On the franchise month data tab, pressing All clears the date label but still reloads only the last chosen range, so the list never shows all deals. All should drop the date filter and show every record, as the year tab should too.

Right now btnAll in FranchiseMonthDataFragment sets _selectDate to an empty string and puts that in tvDate. Then it calls setData, which sends _fromDate and _toDate as the range. Those two fields are never reset, so the request still uses the previous range. The label reads as "all", but the data stays filtered. The fix is to clear _fromDate and _toDate along with _selectDate before calling setData. That relies on setData treating two empty dates as "no date filter", and I note that in its comment. I'm not adding a separate all-dates flag or request path: the request already carries both dates, and empty values probably already mean "unfiltered" on the server side, though that still needs a check.

The year fragment has the same btnAll handler, so it needs the same reset. A test should pick a month range first, then press All on the year tab and on the month tab. It should check that the full list count comes back, that tvDate is empty, and that the totals such as tvBuyCoinAmt cover every record.